The upload model for the Face a day feature still exposes its flag, date accessors and frame-id accessors under the name "DraveRen". The rest of the app calls the feature "Face a day" (the FACE_A_DAY upload mode and the KEY_FACE_A_DAY_* intent extras). These names should match that naming so callers and readers can tell what the members mean. Upload behaviour must not change.

The model has a public boolean isDraveRen and the methods setDraveRen, getDraveRenSelectedDate/setDraveRenSelectedDate and getDraveRenFrameId/setDraveRenFrameId. The date pair reads and writes faceDate. The frame-id pair reads and writes the same frameId field that getFrameId/setFrameId use, and the Javadoc warns that one pair changes what the other returns. The upload helper checks isDraveRen and a non-blank selected date before it puts faceDate and frameId into the request. The upload activity sets all three in FACE_A_DAY mode. Only the "DraveRen" spelling is the problem; the FACE_A_DAY upload mode and the KEY_FACE_A_DAY_* extras already use "face a day", so I'll rename to FaceADay: isFaceADay, setFaceADay, getFaceADaySelectedDate and the others. I'll also update the two Javadoc comments that name the old accessors.

I'm keeping the shared frameId field and the separate accessor pair rather than merging them into getFrameId. Merging would change how callers touch the model, and this is meant to be a pure rename. The public field is read directly (it has no getter), so every caller has to be updated: UploadPhotoRequestHelper in both places, the activity, and the listing classes that use the DraveRen names. I'll search the whole project so none are missed. Serialized keys do not change, because the request still uses "faceDate" and "frameId". There is no new behaviour to test. A compile check across callers and a request-building check that faceDate and frameId are still sent only when the flag is set and the date is non-blank are enough.